The VRS tariff validator no longer builds against the current ticketing model and validator base class. Several of those APIs were renamed or reshaped: product and child-product fields, the price-level, date-time and product-number option constructors, the details request parameters, and the nullability of some override signatures. The VRS validator still uses the old names and types, so the module fails to compile and VRS products cannot be validated or rebuilt from a product data form. The validator should follow the current APIs and keep its behaviour: the same fixed options, price levels and child-product data as before.

The VRS validator still targets the previous shapes of the shared types. `validateProduct` overrides with a non-null `PersonalizationBackend`, but the base now declares it nullable, as the WTB validator's matching override shows. The two unimplemented MyTicket hooks also no longer match their base signatures. One returns `Pair<Product, BelteriaError?>` and the other takes a non-null callback, where the base probably now expects `Pair<Product?, …>` and a nullable function type. None of these bodies read the changed values, so I only loosen the declared types. `validateProduct` keeps its logic.

Most of the work is renaming at the call sites. `PriceLevel` is now built from `value` and `shortDescription` instead of `id` and `name`. `PriceLevelProductionOption` names its list `availablePriceLevels`. `ProductNumberProductOption` has no `displayName` and takes `initialData`. The details request names its parameter `relationId`, not `areaId`. `ChildProduct` stores the person count as `numberOfPassenger`. `Product.copy` uses `configurableOptions`, `customRequiredOptions` and `customOptionalOptions`, which match the names `ProductListGenerator` already passes. The `DateTimeProductOption.createFixedTime` and `createMonthAndYear` factories take `fixedTime`. The old code passed `validEndsAt` and the misspelled `maxDulation` there, with the same midnight value in both cases. In the date-time `copy` the field that gets `prOption.type` is now `type`. I map each call site directly and keep the values unchanged, so the meaning stays the same.

A few spots need more than a rename. `relationId.parameters` is probably nullable now, and the tariff request wants a map, so I fall back to `emptyMap()`. A missing map then means "no extra parameters". The alternative is an early error return, but sending the request without parameters keeps the old flow. In the `StartStopProductOption` branch I drop `actualData` from the `copy` call, because the following `also` block already sets `actualData = productDataForm.originStop`. Probably `copy` no longer accepts that argument, and the value ends up the same either way. The `when` over option types gets an empty `else` branch. That suggests the compiler now demands exhaustiveness there, maybe because new option subtypes exist. Options not matched by a branch are not added to `productOptions`, so they drop out of the fixed product, and I should confirm that is acceptable.

I also check that the fixed options still validate. For a form-built price level, `availablePriceLevels` holds a single level with the same `value` as `actualData`, so the new `validate`, which compares by value, passes. The product number option carries the number in `actualData` as well as `initialData`, and its `validate` only needs a non-null `actualData`. While I am there, I update the comment above that code so it says "initial data" rather than "display name".

The other VRS-side users of these types probably need the same renames. The WTB validator is being updated in parallel with `enabled` and the other renames. Any remaining callers of the old `Product` field names still need a look before the module compiles.

Tests should pin down the product-data-form path. The emitted product should have `configurableOptions` equal to the built fixed options and empty custom required and optional lists. The price level should be fixed and valid, the product number should carry its value, and `numberOfPassenger` should come from the child's persons. A null `relationId.parameters` should still issue the tariff request with an empty map. The blueprint path should produce `PriceLevel` entries with the expected `value` and `shortDescription` after `distinct()`.